In the offer screen, several handlers call their loop or selection variable `obj`, whether it holds a payment-terms entry, an offer type or a line of the offer. When reading the account picker, the offer-type picker, the jump to product selection or the save-time price and quantity checks, you cannot tell what the value is without tracing back to its type. Please give these locals names that say what they hold, so the screen is easier to read and maintain. Nothing the user sees, and no behaviour, should change.

In this activity, four places use a local called `obj`. The account dialog's item-click handler takes an `ErpTerms` from `accountAdapter`, puts its title in `tvAccountName` and passes its id to `offer.setTermsid`. The offer-type dialog's handler takes an `ErpOffertype` and uses its id and title for `offer.setTypeid` and `offer.setTypetitle`. The branch that opens `ProductActivity` loops over `offerListAdapter.getData()` and copies each `ErpOfferlist` into a new `SysProduct`. The save path loops over `list`, checks each line's price and quantity with `StringUtils.isEmpty`, and then parses `getMoney()` into `money`.

The trouble is that `obj` reads the same in all four places while standing for three different types. In the longer loops, that makes the field copying and the validation harder to follow than it should be. Nothing is broken, so this is purely a clarity change.

I will name each local after what it represents: `terms` for the `ErpTerms`, `offerType` for the `ErpOffertype`, and `offerLine` in both `ErpOfferlist` loops. I'm using "line" instead of "product" because the first loop already has a local `product` for the `SysProduct` it builds, and `products` is the list being filled. Naming the offer entry "product" as well would be confusing, or would clash outright. I also considered just using the type name in lower case. I'm not doing that because `erpOfferlist` is clumsy and says nothing about its role. A wider refactor, such as pulling the copy loop out into a helper, is out of scope here.

Each of these locals lives inside a single anonymous-class method or a single for-loop. So the rename only touches references inside those blocks, and the compiler will catch any I miss. I need to check that none of the new names shadows a field of the activity. In particular, `offerType` must not clash with any member, since the handler also uses the field `offer`. A quick search of the class for those names before renaming will settle that. The comments above the parse describe the summing in terms of prices and amounts, not `obj`, so they can stay as they are. No other file refers to these locals.

No new test is needed, since behaviour should be identical. Any existing or manual check should still pass. Picking a terms entry must still set the account label and the terms id. Picking an offer type must still set both the type id and the type title. Opening product selection must still copy the number, purpose, spec, unit name and image path of each line. Saving must still stop with the same toasts when a price or quantity is empty or the money does not parse.